When the Tweets section opens in child mode, showing only the one chosen child page, the pager shows the feed for the wrong sub-menu item instead of the chosen one. Each page should load the sub-menu item whose name matches that page's title.

Today `getItem` in `TwitterPagerAdapter` passes the page position straight to `getSubMenuItemAtPosition(mOrder, position)`. That only works when the pager holds every sub-item of the group, in order. In child mode the pager has a single page, so position 0 always resolves to the group's first sub-item, whatever child was picked. The page title in `mCategoryList` is correct, but it is never used to choose the item. I could thread the chosen child's index into the adapter. Instead I'll use the title that is already there. Starting at `position`, I step forward until `getSubMenuName()` equals `mCategoryList.get(position)`, and use that item. In the full list this matches on the first try. In child mode it walks forward to the chosen child.

There are two edge cases. Sub-menu names within a group probably need to be unique, or the first match wins. If no name matches, the loop keeps going past the end, so I still need to check what `getSubMenuItemAtPosition` does out of range. A test should open Tweets from the drawer and check that the fragment loads the chosen child's feed, and that paging to the next page still works.